Conversation visibility is set and checked with bare 1 and 0 literals in many places, including public account sync. A reader can't tell what these numbers mean, and the values can drift apart. Visibility should be expressed by meaning, uniformly across the codebase, with behaviour unchanged.

In PublicAccountManager, when a followed public account's conversation already exists, the code compares getmIsShow() against 1. It refreshes the conversation if the name, the photo or the visibility differ. When it refreshes, it calls setmIsShow(1). New conversations go through buildConversation with a literal 1 argument. That argument's meaning is unclear, and it is probably not the show flag, so I won't touch it here. The intent of 1 (shown) versus 0 (hidden) lives only in readers' heads. BackendService, ConversationUtil, OfflineMessageManager and the sync code repeat the same literals.

I'm naming the states as constants on ConversationVO, CONVER_IS_SHOW and CONVER_IS_NOT_SHOW, next to the field they describe. I'm not using an enum, because mIsShow is an int that is probably persisted by ConversationDAO, and an enum would force changes to the schema and the mapping. The constants have to keep the values 1 and 0 so that stored rows and the != comparison behave as before. Every setmIsShow call and every comparison should switch over together. A test should pin that a hidden public-service conversation becomes shown again, with the updated name and photo, after sync.